The teacher, student, classmate, client and organization flows in these UI tests press controls by calling performClick directly. That click fires even when the control is hidden, has no size, or has no text or picture yet, so a test can pass on a screen a real user could not use. The tests should press controls only when a user could see and tap them. They should also record screenshots of the dialogs and screens they pass through. The client screen's later pages, which have no tab, should be tested by swiping to them.

Right now every click on a view in this test class goes through view.performClick(). That includes the My tab, the identity row and dialog, the teacher and organization forms, the student sort, the unbind flows and the client screen. performClick runs the listener no matter what the view looks like. An invisible button, a row laid out at zero width or an empty image still "works." The assertions check what happens after each click, never whether the user could have made it. Apart from a few screens in other test classes, there are no screenshots of these flows either, so nobody can review what the dialogs looked like.

The base class is getting a shared tap(View) helper. It waits with until() for the view to be shown, to have a non-zero width and height, and to be non-blank. It then clicks, or fails with an AssertionError that names the view and gives the reason. Non-blank means a TextView with text, an ImageView with a drawable or a background, a ViewGroup with children, or any other kind of view. The drag helper is moving into the base class as well. So in this file I replace every performClick on a View with tap. I could write local visibility checks, but one helper keeps every test class to the same rule and gives the same failure message. RecyclerView row clicks and the popup's ListView.performItemClick differ. Rows are views, so they go through tap. The item click is an adapter call, not a view click, so it stays as it is.

For screenshots I call shot at the points a reviewer would want to see: the identity dialog, each form before and after it is filled in, success and failure dialogs, the student lists before and after sorting, and the unbinding screens. tapInDialog already finds the dialog, so I give it a name parameter and shoot the dialog just before the tap. Every caller then has to pass a name. One edge case is the organization form after receiveResult. The licence image probably loads asynchronously, so I call until(() -> true) to let pending work run before the screenshot and the submit tap.

The client screen in the referee test has three ViewPager2 pages, and only the first has a tab. Clicking through tabs can't reach the other two, so I swipe instead. I drag the pager left by half its width, then check that page 1 lists the second joined user. I drag again and check that getCurrentItem() is 2. Page 1 needs a second customer to be non-empty, so I log in as "13700001593" and have that user also call joinStanding with the invitation code. I have to be careful with the session here. as() switches the current user, and the test goes on with myTab("13700001591"), which sets the user back before the UI starts.

One assertion is also tightening. The pupil's piece info now has to equal the whole string "平均70.0分，测评2次，练习0次" instead of only starting with the average. That pins down the test and practice counts as well.

What the tests should pin down: each tap fails loudly if its target is hidden, unsized or blank; swiping on the client pager reaches pages 1 and 2 and page 1 shows the extra client; and the existing outcome assertions still hold once the clicks go through the stricter helper. The other test classes are changing the same way, so their local drag copies have to go once the shared one exists.